The MAC randomization banner, like several other network and device-management screens, still reads its colors through the old `AppTheme` object from the `unnamed` package. The wanted outcome is that it reads them through Material 3's `MaterialTheme`, so that theming is consistent across screens and the legacy theme can eventually be dropped.

`MacRandomizationBanner` builds a `BannerCard` and passes `AppTheme.getBannerColors().warning` as its `colorStyleHolder`. That ties the banner to the `unnamed.AppTheme` import. Screens such as the bottom sheet header and the group cards row are moving to `MaterialTheme` in the same effort, so this file has to follow. The smallest fix is to swap the import for `androidx.compose.material3.MaterialTheme` and call `MaterialTheme.getBannerColors().warning`. That works only if `getBannerColors` in `legacy.shared.ui.compose.common` is declared as an extension that `MaterialTheme` can receive, so I still need to confirm that. The warning style, the button callback, the empty `supportDocLabel` and the 16dp top and 8dp bottom padding all stay the same.

I am not remapping the warning color onto a plain `colorScheme` slot. The banner has its own warning palette, and that palette should keep coming from the shared helper. Remaining imports from the `unnamed` package in other files need a separate look. A screenshot or UI test should pin that the banner still renders the same warning colors under light and dark themes.